The task chat screen's long-press-to-copy handler still targets the old in-house list adapter and listener contract. It uses an unclear toast helper, an old analytics call, and the old message text field. The rest of the chat listeners are moving to the shared quick-adapter library, so this one must move too. Otherwise the screen stops compiling or loses copy on long press. Copying should keep working as before: text on the clipboard, a confirmation toast, and the "message_copy" event.

Right now ChatTaskCopyListener implements the in-house ItemLongClickListener, whose onItemLongClick takes a ChatListAdapter and returns nothing. It reads the message's content from activity.chatAdapter and puts it on the clipboard as both label and text. It then shows copy_success through t_2.q and logs "message_copy" via AnalyticsHub.logEvent. The sibling listeners, ChatComplexListener and ChatTaskItemListener, are switching to BaseQuickAdapter with the library's OnItemLongClickListener and OnItemChildClickListener. They also switch to a plain Toast, EventTracker.track and ChatMessage.msg. This class has to follow them, or it stops matching the adapter it is registered on.

The library's long-click callback returns a Boolean, so I return true to mark the press as handled once the copy is done. I keep reading the item through activity.chatAdapter rather than the adapter parameter. This is the smallest change, although ChatComplexListener now uses the parameter, so it is worth checking that both refer to the same adapter. I replace t_2.q with a short Toast so the message stays the same without the unclear helper. The label-equals-text behaviour stays as it is. The registration site on ChatTaskActivity probably needs a look to confirm it uses the library's long-click setter. A test should long-press an item and check four things: the clipboard holds that message's msg, the copy_success toast appears, "message_copy" is tracked, and the callback returns true.